The static field on MainCanvas called startMoney holds the player's current coin balance throughout play, not just the starting amount. The misleading name confuses anyone reading the mahjong table, coin counter, shop or tests. It should be renamed to say what it holds.

In MahjongCanvas, MainCanvas.startMoney seeds moneyAmounts[0] when a round starts. At round end it is overwritten with the player's updated moneyAmounts[0], and the flow check sends play to state 16 when it drops below 100. CoinCounter paints it, and the role-unlock purchase spends from it. So it is the live balance, and "start" only describes its initial value of 3000. I'll rename it to money rather than add a separate balance field, because a second field would have to be kept in sync and nothing needs the original starting value on its own.

This is a pure rename, so behaviour must not change. Every reference has to move together: the three uses in MahjongCanvas, CoinCounter's paint and its comment, and the assertions in RoundEndTest and SelectScreenTest. Other users, probably the save/load code behind MoneyInfo, still need a look. The existing tests should keep passing unchanged apart from the field name.